The beauty panel controller still refers to several types and helpers with unclear one- or two-letter names: the back-press callback, the item animator it tweaks, and a rounding helper. It also uses listener types, a repository property and setter calls that no longer match the rest of the camera and beauty code. The file needs to build against the current AndroidX and project APIs and read clearly, while keeping the same panel behaviour: back handling, disabled change animations, item spacing, fling and scroll handling, seek-bar visibility, and value updates.

Right now BeautyPanel holds its back-press handler as a `c_2?` and toggles it through a field called `a`. It turns off change animations by casting the item animator to `k` and clearing `g`, and it computes pixel offsets through `b_2.a(...)`. None of those names says what it is. By how they are used, they are probably the AndroidX back-pressed callback, the simple item animator and a round-to-int helper. The surrounding code has also moved on. The sibling filter controller and the view-finder code now use `OnBackPressedCallback`, `SimpleItemAnimator` and `mMainModel.beautyStore`, and the repository list this panel reads is now exposed as `beautyItems` rather than `beautyDataList`. So this file has to follow those names or it will not build.

My approach is a straight mapping, not a redesign. `backPressedCallback` becomes an `OnBackPressedCallback?`, and `setPanelShown` flips `isEnabled` exactly where it used to set `a`. The animator cast becomes `SimpleItemAnimator` with `supportsChangeAnimations = false`. The three rounding sites use Kotlin's `roundToInt()`, keeping the `+ 0.5f` already inside the column-width expression so the arithmetic stays as written. I could keep a local wrapper around rounding, but the standard extension is clearer and needs no extra import beyond `kotlin.math.roundToInt`.

Several members now read as Kotlin properties. The shutter's `setDelegateView(colorList)` becomes an assignment to `delegateView`, `isRange()` becomes `isRange`, and `setCurrentValue(progress)` in `onTrackChanged` becomes `currentValue = progress` on the BeautyData before `applyBeauty` runs. The seek bar in the view-finder code goes the other way and uses `setCurrentValue(...)`, so I keep the two straight. `BeautyScrollListener.anchorX` is now a float, so the integer `padding` needs `toFloat()`.

The listener types get names that match the view-finder side. `pendingReleaseListener` is typed as `PanelStateListener`, `captureSource` as `PanelActionListener`, and `flyCaptureToShutter` casts to `ViewFinderPanelActionListener` instead of `FragmentBoundCallbackAa`. I update its KDoc to match. The cast still assumes the source is that type and that the fragment's view exists, so nothing changes there. The fling listeners are swapped as well. The beauty list gets `TouchTrackingListener(this)` and the color list gets `ScrollFlingListener(colorListener)`. That needs a careful look, because `ScrollFlingListener` used to be the beauty list's listener name and now takes a BeautyScrollListener. The classes behind both names have to match what each list expects. The guidance call at the end of the capture animation becomes `GuidanceManager.hideAction(dot)`. I still need to confirm against the guidance manager that this is the call this path is meant to make, because it is the one edit here that can change what the user sees.

Other files have to move in step. The listener interfaces and fling listener classes need to exist under their new names, BeautyRepository has to expose `beautyItems`, and ShutterImageView has to expose `delegateView` as a property. BeautyData needs `isRange` and a writable `currentValue`. The filter controller and view-finder code already follow the same pattern.

For tests, I want to pin a few things. Showing and hiding the panel should toggle the back callback's `isEnabled`. The seek bar should be visible only when the current item `isRange`, and gone on hide. `onTrackChanged` should write the progress into the current BeautyData and apply it. `copyBeautyRange` should still return an empty list for out-of-range indices. The column-width and margin values should match the previous rounding on a fixed screen width and fixed dimensions. The guidance path also needs a check: after `flyCaptureToShutter` runs, `captureSource` is null whether or not the action was consumed.